The search-suggestions test counts server requests to "/complete/search" right after pausing and resuming the activity. A poll triggered by the resume may still be pending on a background executor, so the count can be wrong and the test flaky. The test should wait until pending poll work has run before counting.

Today the test turns suggestions on without keeping anything from that call, launches WatchWhileActivity, waits until the suggestion source has data, then calls pause().resume() and straight away walks server.received() counting "/complete/search" requests. A resume can start a poll that runs on the scheduled executor, so at counting time a second request may or may not have reached the server yet. The outcome depends on thread timing, which makes the assertion on polls nondeterministic.

turnSuggestionsOn appears to return the ApplicationDependencies, so I keep that value and, after the resume, submit a no-op task to getScheduledExecutor() and block on it with a 30-second timeout. This assumes the executor runs tasks in order on one thread, which I still need to check. If it does, any poll queued before the no-op has finished first. I prefer this to sleeping or polling the server log, because it is exact and needs no guessed delay. The test should show the same poll count on every run, and the 30-second timeout should make it fail instead of hang.